On the contact details screen, if I edit a contact's name or phone and then delete it from the same screen, the contact is not removed. The screen closes, but the contact stays in the list. Deleting should remove the contact as it currently appears, whether or not it was just edited. Otherwise users are left with contacts they thought were gone.

Both delete paths in ActivityContactInfo start a background thread that calls DB.delete with the name and phone taken from getIntent().getExtras(). Those extras describe the contact as it was when the screen opened. After an edit, the stored row probably has a new name or phone, so the delete matches nothing and silently does no work. Meanwhile loadData(name, phone) already receives the identity of the contact being displayed. My plan is to record that pair in two fields, shownName and shownPhone, when loadData is called, and have both delete handlers use those fields. I prefer this to rewriting the intent extras, because the fields say plainly what is on screen, and every reload keeps them current through one point.

I still need to check that the edit-return path really calls loadData with the updated values; if it refreshes some other way, the fields go stale again. The delete still runs on its own thread and finish() does not wait for it, so the comment about that timing no longer adds anything. A test should store a contact, open the info screen, edit its name and phone, delete it, and wait for the worker before asserting the row is gone. A second test should cover deleting without any edit.